The grid tap handler in GridActivity declares its Intent variables in a clumsy way. One is set to null and then reassigned on the very next line, and the other starts as null though every path assigns it. This cleanup should leave launch behaviour exactly as it is.

In the click handler's details branch, `intent` is declared as null and then immediately assigned a new Intent targeting VumiShebaDetailsActivity. The null start does nothing and makes it look like the variable could stay empty. I'll fold the two into one declaration with its initializer. In the else branch the grid holds the two tiles added in onCreate. The branch picks WebViewActivity with val 3 for position 1 and val 4 otherwise, so the variable is assigned on every path. I'll declare it without a value. The compiler's definite-assignment check will then catch any future path that forgets to set it, which a null start would hide until runtime.

None of the extras or keys change, so the details screen and WebViewActivity receive the same data. The MainActivity package-name rename is the same kind of tidy-up. A quick check that tapping each tile still opens the right screen with the right val is enough.